On the add-remark screen, repeatedly tapping the sample button while a location fix and submission are already in progress can start several submissions and create duplicate remarks. The sample button should ignore further taps until the current request finishes, the same way the submit button already does.

Right now the btn_sample handler sets callSubmitFunction to true and FlagremarkdoctorType to 1, validates the route and remark, and, when online, calls refreshLocation(). It never checks or sets isButtonClickable, which the code comment itself points out in contrast to btn_submit. So every tap that passes validation starts another location request, and each one probably leads to another submit. I'll give it the same guard as btn_submit: return early when isButtonClickable is false, and clear the flag only on the path that actually calls refreshLocation(). Validation failures and the offline branch leave the flag alone, so the user can fix the input and tap again.

The risky part is resetting the flag. Wherever the submit path re-enables isButtonClickable after success, failure or a location error has to cover the sample flow too. That still needs a look in the code outside this handler, or the button stays locked for good. A test should check that a second tap during an in-flight request does nothing, and that a tap after completion or an error submits again.